The receiver that reacts to finished video downloads still points at the old settings class, the old folder-name field, the old video name getter and an unclear adapter refresh method. These are moving to clearer names elsewhere in the app, so the receiver no longer builds. It needs to follow them, and it must keep saving the same file path and keep refreshing the list.

Today, when a download finishes, the receiver finds the video whose download id matches. It rebuilds the file location from the public Documents directory, `AppConfig.folderName`, and the video's `getName()` plus its extension. It resets the id so the same video is not matched again, stores the path with `setPath`, calls `videoAdapter.refresh()` if the adapter exists, and shows the loading-end toast. The settings now live in `com.seldalin.faalina.config.AppConfig`, where the folder is `DOWNLOAD_FOLDER`. `VideoItem` calls the saved name without extension `getFileName()`. So the import and both lookups have to move to these names. The path logic stays as it is, because it must keep matching where the download is actually saved. The code that queues the download probably needs the same switch to `DOWNLOAD_FOLDER`, and I still need to check it.

For the adapter, it is unclear what `refresh()` does. `MainActivity` already calls `notifyDataSetChanged()` on `videoAdapter` in `onResume`, so I use that same call here and keep the null check. A test should send a completion broadcast with a matching id. It should then check three things: the video's path ends in Documents/Faalina/fileName.extension, the id is 0, and the list is notified.